The shared activity base class exposes its view model as `viewModel2` and its view-setup hook as `initView2()`. These names are unclear and read like leftovers. Every screen built on the base class should use plain `viewModel` and `initView()` so the code is easier to read and maintain.

Today BaseActivity holds a private lazy `viewModelDelegate` built with `ViewModelProvider(this).get(getViewModelClass())`. It exposes that through a `viewModel2` getter and declares an abstract `initView2()`, which onCreate calls after setContentView and before initData. The extra delegate property adds nothing. I can fold it into a single public lazy `val viewModel: VM` and keep the same laziness and the same provider scoping. I rename the abstract hook to `initView()` and update the call in onCreate.

Since the hook is abstract, every subclass has to rename its override in the same step, or compilation breaks. That covers SaveFileVideoDetailActivity, the image detail screen, ChatDetailActivity, Splash, FeedBack, the saved-files screens and others. Every `viewModel2` usage, such as deleteStatus and messages observers and loadMessages calls, moves to `viewModel`. KDoc that mentions initView2, for example on `player` and the lateinit fragments, needs updating too. Some subclass might already declare its own `viewModel` and now clash, so I'll grep for that. There is no behaviour change, so a successful build plus a smoke test that each screen still initialises and observes its view model is enough.